BaseActivity has two methods whose names hide what they do. finishActivity2 closes an activity but leaves its single-start record in place. isMarshmallowOrLater does not check the Android version; it adds a hidden input to the content layout. Both should get names that say what they do, so callers stop misreading them.

BaseActivity.finish() clears the single-start record through SingleStartHelp.clearSingleHelp so the activity can be started again. It then calls super.finish() and, when startFrom is "image", overrides the pending transition. finishActivity2 does the same finish and transition but skips the clear. Its name says nothing about that difference. isMarshmallowOrLater looks like a version check. In fact it finds android.R.id.content and, if that view is a ViewGroup, appends a hidden input. Its Chinese doc comment already says so. I'll rename them finishKeepingSingleStart and addHiddenInput. I'll also update the comment in finish() that names the old method.

This is a rename only, with no behaviour change. I'm not keeping deprecated aliases, because every caller is in the project. The callers to update are the finish() overrides in TodayOrderActivity, PersonPayActivity, PayActivity, OrderAnnexActivity and NewOrderActivity. Some of those call SingleStartHelp.goBackActivity or clearSingleHelp first. There are also direct calls in VipPayActivity, ConfirmOrderActivity and QuickBookingActivity, plus TripCardWaitDialog, RzrBaseActivity and RzrTitleBarFragment. PricingActivity calls the hidden-input method. A compile of the whole project is the check, since any missed caller fails to build. NewOrderActivity's Javadoc also names the old method, so it needs editing.